The course-creation screen has its server addresses typed directly into its network calls: creating a course, uploading the cover image and querying the user's info. The same addresses are also written out by hand in other screens. Pointing the app at a different backend means hunting down every copy, and it is easy to miss one. The create-course screen should take its endpoints from the app's shared configuration, the way the newer screens do. Its behaviour should stay the same.

CreateCourseActivity makes three requests, each with a literal address written into the call. queryUserInfo posts the user id to a queryUser endpoint so it can pick up the roomId at start-up. The image upload builds a multipart Request against an imgFileUpload path. The submit path posts the course fields, such as endTimes, to addCurriculum. The new IndividualDataActivity and CreateTopicActivity already import com.ry.ranyeslive.constants.Constant. MyPageFragment is also moving its queryUser call and head-icon prefix onto Constant.QUERY_USER_INFO_URL and Constant.IMAGE_URL_HEADER. The literal host in this activity also differs from the one MyPageFragment used, which shows how these copies drift apart.

I'll import Constant and swap each literal for a named field: CREATE_COURSE_URL, UPLOAD_FILE_URL and QUERY_USER_INFO_URL. A local constant or a base-URL string concatenated inside this class would keep the duplication across screens, so I'm not doing either. Using a shared QUERY_USER_INFO_URL also means this screen and MyPageFragment can't disagree again. I need to check that Constant defines all three fields and that each one resolves to the full path the old literal carried. A missing path segment would break a call silently, since only the onSuccess handling changes nothing. This also settles which host this screen talks to, so I have to make sure the constants point at the backend this screen is meant to use.

Nothing else in the request logic changes: params, the multipart "imgFile" part and the per-upload OkHttpClient stay as they are. A useful check is to assert that each Constant field equals the expected address. On a device, I should then create a course with a cover image and confirm that the upload, the roomId lookup and the submit all still succeed.